The maxcore command handler makes pointless calls before each message it sends: a private helper fetches the StringUtils singleton and the result is thrown away. This is clutter that confuses readers. The command should behave exactly as it does today, without the dead calls.

In onCommand, the maxcore branch calls a private strings() method before each of the four sendMessage calls. That method only returns StringUtils.getInstance(), and nothing uses the value. Every message is already built through the static StringUtils.colorize, so the instance is never needed. The calls are noise, and they suggest the singleton has to be "touched" first, which the code does not back up. One thing I still need to check is whether getInstance() has a side effect on first use, such as lazy setup that colorize relies on. I will confirm that in StringUtils before I delete the calls.

I prefer deleting the helper and its call sites over keeping the helper and routing colorize through the instance. Routing through the instance would keep an indirection that has no purpose. The version message, the enjoy line, the suggestion line and the author line, including the bracket-stripping replace, all stay unchanged. The method still returns true for maxcore and false for anything else. A test should assert that the four messages are sent in order with the same text, and that an unrelated command name returns false.